The QR sign-up screen can take the same code more than once. After a code is read and the sign-up form returns, the camera restarts, and if the code is still in view it opens sign-up a second time. A frame holding several codes opens sign-up once per code. When a sign-up fails (the form is cancelled, there is no connection, the server rejects the code or gives no reply), the user should be able to scan again, and a missing reply should say so instead of doing nothing. Each scan should lead to exactly one sign-up attempt.

Today the preview callback treats any nonzero result from scanImage as a hit. It removes the callback, stops the preview, and then loops over every symbol in getResults, setting code_result and barcodeScanned and calling startActivityForResult for SignUp on each one. So a frame with two codes opens SignUp twice, and code_result ends up holding the last symbol. barcodeScanned is set but never consulted in that check. When SignUp returns, the camera is restarted and the callback is back, so a code still in front of the lens is taken again while the first one is still being registered.

I want barcodeScanned to be the single gate. The callback only acts when the result is nonzero and barcodeScanned is false, and the loop breaks after the first symbol, so one scan means one SignUp. I keep the stop-preview logic, because it still matters for the frames that arrive before SignUp is on screen. I am not trying to keep the camera stopped after SignUp returns. The restart is useful for scanning again after a failure, so the flag, not the camera state, decides whether a code is taken. I also set previewing to true in onCreate, since the preview starts there. The restart on return probably reads that flag, but that still needs a look.

The flag then has to be cleared on every path that ends without a user. In onActivityResult for 1001, a result that is not OK means the form was cancelled, so I clear it. In CreateANewUser.onPreExecute, the no-internet branch shows the dialog and cancels the task, so it clears the flag too. In onPostExecute, the branch that shows the server's message clears it. The null-json case currently only stops the animation and tells the user nothing. It now clears the flag and shows MESSAGE_NO_RESPONSE. On success the flag stays set, and the activity goes on to finish.

The test should pin down two things. After a successful sign-up, showing the same code again must start no further activity for result. After an unknown-company error, showing a valid code must open SignUp again. The tests need the ActivityController so the scanner can go through its lifecycle around SignUp.